The update-check and database-update code keeps the server's latest update number in a field named `selectedIndex`. It signals that an update is needed with a field named `ratingShown`. Neither name says what it holds. This misleads anyone reading or changing the update flow, so the fields should be named for their meaning.

In `MainActivity`, `selectedIndex` holds the update number that `UpdateCheckTask` parses from the server response. `ratingShown` is set to true only when the stored `prefs_device_update_number` is below that number. `DatabaseUpdateTask` then loops while `deviceUpdateNumber < activity.selectedIndex` and logs that value as server_update_number. The names suggest a list position and a rating prompt, which is why the comment in `UpdateCheckTask` has to explain what `ratingShown` means. I am renaming the fields to `serverUpdateNumber` and `updateNeeded` rather than adding more comments, so the code explains itself and that comment can shrink.

This is a pure rename, so behaviour should not change. The loop bound, the strict less-than comparison and the increment before fetch all stay as they are. Every reference has to move together: the field declarations, the check task's resets, parse and branch, and this loop and its log line. Any other use of the old names elsewhere probably needs a look too. A test should confirm that stored 3 and server 5 still fetches files 4 and 5, and that equal numbers trigger no update.